PurgeManager keeps a map of when each purgeable was last accessed, but nothing ever reads those times. It is dead state that grows with every access and adds upkeep on every purge. Stop keeping access times while leaving purge blocking unchanged.

Right now UpdateAccessedTimeOperation takes a purgeable and a timestamp and, in doWork, calls _purgeManager.setAccessedTime, which stores the value in _accessedTimes. AbstractPurgeOperation calls _purgeManager.onPurged after deleting folders, and that only removes the entry from the same map. No getter exists, so the map is written and cleared but never read. I am removing the map, setAccessedTime and onPurged from PurgeManager, along with the onPurged call in AbstractPurgeOperation. PurgeManager's class comment should then describe only blocking.

I am keeping UpdateAccessedTimeOperation's constructor signature, including the unused accessedTime parameter, and leaving doWork as a no-op. That way callers that create the operation still compile, and I don't have to hunt down every call site now. Its injected PurgeManager field and stored timestamp both go. The _blockers logic and isPurgeBlocked stay as they are. A test should check that purge blocking still behaves the same, and that running the operation does nothing and does not fail.